The Sprite base class keeps an integer called counter, set and read through setCounter and getCounter. Monster uses it to store which way the monster is stepping along its path: straight moves use 0 to 3 and curved moves use 4 to 7. Monster also has a field named speed2 that actually holds how many pixels one move covers. Both names hide what the values mean, so the path-following and cloning code is hard to read and easy to misuse. Please rename these so the code says what it stores, with no change in behaviour.

In Monster's path step logic, stepState 0 compares the next path cell with the current one and calls setCounter with a code. Codes 4 to 7 cover the four diagonal cases, which become curved steps. Codes 0 to 3 cover straight moves: 0 is +y, 1 is −x with facingLeft, 2 is +x with facingRight, and 3 is −y. stepState 1 then switches on getCounter to decide which coordinate moves by speed2 each tick. The value is a direction code, not a count of anything. The name "counter" on Sprite suggests a frame or tick counter, and that is misleading right next to frameTime and the frames list. speed2 is set from e.getSpan() and is added directly to x or y each move, so it is pixels per move. It is probably called speed2 only to keep it apart from the inherited speed that Sprite returns.

The fix is a pure rename. On Sprite, the field becomes direction and the accessors become setDirection and getDirection. They stay final and keep their signatures apart from the name. In Monster, speed2 becomes pixelsPerMove. I considered an enum for the eight directions, which the numeric codes seem to invite. But the arithmetic depends on the numbers: getDirection() < 4 picks straight steps over curved ones, and the switch cases are integer literals. An enum would change behaviour-adjacent code across the class, so renaming keeps the risk near zero. I am also not touching the inherited speed field, because it may mean something different and be used elsewhere.

The comments around the step-length calculation name speed2 in their worked examples. I need to update them so they still match. A pixelsPerMove of 4 gives 20 straight moves across the 80-pixel tile. A value of 3 gives 26.67, which means 27 moves and 81 pixels, because the float count runs until it reaches 0 or below. For curved steps, 133.33333 divided by the value is truncated, so 4 gives 33 moves. Any value above 133.33 truncates to 0 and falls back to 70. None of these numbers change; only the names in the text do.

Other places need attention as well. The clone-like code near line 1100 copies getCounter into a new monster through setCounter, and it must use the new pair. Because the accessors are final public methods on the abstract Sprite, every other subclass or caller that uses setCounter or getCounter will stop compiling. I need to search the whole project and update each call site. The compiler will catch any I miss, since I am not keeping deprecated aliases. I still need to check whether anything reads these through reflection or serialization by name. That seems unlikely, but it is worth a look.

There is an edge case in what the old name might mean for other sprites. If some other Sprite subclass really uses the field as a counter, then "direction" would mislead there instead. I should look at each caller while renaming, and if one does use it as a counter, raise that separately rather than work around it.

For testing, behaviour must be identical. A useful check drives a Monster along a known path with a straight step and a diagonal step. It should assert the direction code chosen and the facing flag, the final x and y after a straight step with pixelsPerMove 4 and 3, and the move count for a curved step. A second check should confirm that a copied monster carries the same direction as its source.